The spawners give command has two problems. First, if the target player's inventory is full, the spawner they are given is simply lost. It should drop at their feet instead. Second, when an amount is supplied and it is not a plain number, the command does not fail cleanly. The sender should get a clear message saying the value is not a valid amount. This matters because admins hand out spawners with this command, and lost items or unclear failures produce complaints and manual fixes.

Both branches of Give currently call target.getInventory().addItem(getSpawner(args)) and ignore what it returns. In Bukkit, addItem returns a map of the stacks that could not fit, so when the inventory is full the spawner quietly disappears. The fix is to take the values of that map and drop each one with target.getWorld().dropItem at the target's location. Doing it from the return value is simpler than checking for free slots beforehand. A pre-check could disagree with how Bukkit merges partial stacks, while the returned leftovers are exactly what didn't fit. A test should give a spawner to a player with a full inventory and confirm it lands as a dropped item. It should also confirm a partly full stack gets merged and only the rest is dropped.

The amount branch uses args[3]. I can't tell from these lines whether getSpawner parses it. Probably it feeds the stack size, and a non-number would throw instead of reaching the user. I'll validate args[3] against "\\d{1,9}" before the entity config lookup runs. After the offline check, the sender gets "&f<amount>&c is no amount". Capping it at nine digits keeps the value within int range, so parsing can't overflow.

I should still look at how getSpawner treats zero or very large amounts, since those now pass the check. A test should cover a letter amount, a negative sign, a ten-digit value, and a valid number.